Several explanatory comments in the video browser activity run past the line width the rest of the file keeps to. The affected comments are the one near the move-destination folder pick, the one on the loading dialog case, and the one on the codec library load check. They read awkwardly in editors and side-by-side views. I want them rewrapped to a consistent width, with their wording and meaning unchanged and no effect on behavior.

Three comments in VideoBrowser have first lines that stretch noticeably longer than the surrounding code. The first sits above the startActivityForResult call with REQUEST_MOVE_DEST and mentions mMoveFilePathList and mMoveHistoryList. The second is in the onCreateDialog-style switch and describes DIALOG_LOAD_MEDIA as an indeterminate, cancelable dialog, with any other id returning null. The third sits in the try block that calls CPUUtils.ifLibExist and explains that CODEC_NOT_EXIST and CODEC_OLD leave ret at -1. Their content is accurate, so the only fix needed is where the lines break. I'm not rewriting or shortening the text, because changing the wording would risk drifting from what the code does.

I'll move the break point earlier in each comment so the lines stay under the width the file otherwise uses. Each comment keeps its existing indentation, which mixes tabs and spaces in the codec comment, so the surrounding whitespace stays the same. The DIALOG_LOAD_MEDIA comment now wraps onto a short second line holding just "null." That is acceptable because keeping the wrap consistent matters more here. Nothing executable changes, so there is no behavior to test. A successful compile and a quick look at the wrap are enough.